When an interstitial location's images fail to cache, the manager still treats that location as available, so a later show for it can go ahead with incomplete assets. A location should count as ready only once every image is cached, and showing one whose caching failed should close immediately.

Right now, after a successful content request, InterstitialManager builds an InterstitialData, puts it into mInterstitials under the location key, and only then calls cacheImages. The map entry therefore exists before any image is on disk and stays there even when an image fails to cache with FILE_IO_ERROR. To the rest of the manager that looks like a ready location. The clean fix is to make the entry depend on success. The manager should just construct the data and start caching. InterstitialData should add itself to the map at the point where its path count reaches the URL count, since that is the only place that knows all images are cached. For that, mInterstitials loses its private modifier, and I'll note the rule in a comment beside the field.

I could instead remove the entry on failure, but that still leaves a window where a half-cached location looks ready, so I prefer the add-on-success approach. The test for location "c" with a failed close image should assert that showing "c" returns an activity that is finishing, the same way the no-data "zz" case already does.